Running u2a on a file, for example `u2a a`, fails or garbles the text when the platform default encoding is not UTF-8, such as Latin-1. The file should be rewritten in place using the configured encodings, whatever the system default is. Short file names should also work.

Today OutputTransformer handles a null filename as a stdin-to-stdout pipe that uses inputEnc and outputEnc. A named file instead goes through FileReader and FileWriter, both for the transform pass and for the copy back from the temp file. Those classes use the platform default charset, so on an ISO-8859-1 system a UTF-8 "Žltý kůň" is misread. The temp file is also created with the raw file name as its prefix, and File.createTempFile throws for a prefix shorter than three characters, so a file called "a" fails outright. I'll read through InputStreamReader and write through OutputStreamWriter with the configured encodings, reading the temp file back with outputEnc. I'll also add a suffix to the prefix. Separately, the filter only sees 16K chunks, so a pattern that spans a boundary is missed. I'll collect the whole text first and call transform once, and update the OutputTransformerFilter javadoc to match.

The test should run u2a in a child JVM with -Dfile.encoding=ISO-8859-1 on a file named "a" in a temp directory, check exit code 0, and check that the file now reads as "Zlty kun" in UTF-8.